The code that opens the share dialog for a comment in the comment details screen is harder to read than it should be. It cancels any open share dialog, clears the reference, and then checks whether the reference is empty before building a new one. That check is always true, so readers may think the dialog is sometimes reused when it never is. Simplify this code so it states plainly what happens: any old dialog is closed and a fresh one is built and shown. Behaviour must stay exactly the same.

Today the share method hides the input and cancels `shareDialog` if one exists, then sets it to null. Straight after, it checks `shareDialog == null`, which can only be true at that point, builds a `ShareCommentBean` from the item and from either `game` or `special`, creates a new `ShareCommentDialog`, and wires up the qq, save and wx callbacks. The method then shows the dialog and sends the "分享评论" action log with the comment id. The guard suggests the dialog might be reused, but it never is. It is dead branching that adds nesting and misleads readers.

I want to keep the cancel of any existing dialog so an old one never lingers. I also drop the null assignment, because the field is reassigned at once, and the always-true `if`, so the bean construction and callback setup sit at method level. I considered the other direction the guard suggests: build the dialog once and reuse it. I reject it, because the bean carries the current item's content, user and game details. Reusing the dialog would show stale data when a different comment is shared. So the dialog is still rebuilt on every call, as it is now.

Nothing else in the file needs to change. The callbacks, `shareBitmap`, `saveImageToDCMI` and the log call keep their current behaviour. A test should pin down that sharing two different comments in a row cancels the first dialog and shows a second one with the second comment's content and names. Each callback should still route to the right share target or to the save path, and the log should be sent once per tap.